The decoration product-edit screens no longer build against the project's current dependencies. The refresh footer class is imported from a package the smart-refresh library no longer uses. The click-stream helper, the keyboard helper and the footer's "no more" text field are reached through unclear one-letter names that the libraries do not expose. The product list event is imported from a package that no longer matches where it is published. These screens need to compile and keep their current behaviour: throttled buttons, the keyboard hiding on refresh, the footer text, and list-refresh events reaching their listeners.

Today this activity imports ClassicsFooter from com.scwang.smartrefresh.layout.footer and sets the static ClassicsFooter.H to "没有更多了". It wraps searchButton, clearButton and the tv_productmanage view with RxView.c, each followed by throttleFirst(1500 ms). refreshProductList calls KeyboardUtils.k(keywordEdit) before showing progress and calling mPresenter.onRefresh(). ProductListEvent comes from the event package. The one-letter names are unclear, and the current library versions expose readable public API instead. So the fix is to point each call at that API: ClassicsFooter under com.scwang.smart.refresh.footer with REFRESH_FOOTER_NOTHING, RxView.clicks, KeyboardUtils.hideSoftInput, and ProductListEvent from editevent.

I could keep the call sites and add small local helpers named c and k that forward to the real methods. That would keep the unclear names alive in every screen, so I'd rather change the callers. Setting the footer field still changes a static value, so the "no more" text stays process-wide, as the existing comment says. The subscribers mix Consumer<Unit> and Consumer<Object>. subscribe takes a consumer of a supertype, so both probably still compile against clicks. The throttle windows stay as they are: 1500 ms here and 1000 ms in DecorationProductAddActivity2.

The same renames are needed in DecorationBDProductFragment, DecorationPTProductFragment, DecorationProductPoolEditActivity and DecorationProductAddActivity2. In the last one only ProductListEvent moves, and ProductBatchEvent stays in event. The EventBus risk matters most. If a poster and a subscriber end up with ProductListEvent from different packages, the event is silently never delivered. Every other user of that class still needs a look. A test should pin down that a posted ProductListEvent reaches the pool edit screen, that a double tap fires one refresh, that the keyboard hides before loading, and that the footer shows the "no more" text.